ImageDownloader and the Wi-Fi fetch code each have their own copy of the loop that reads an input stream fully into memory. Two copies can drift apart when one is fixed or tuned. There should be one shared way to slurp a stream, and both callers should use it. Behaviour stays the same.

When the disk cache has no bitmap, ImageDownloader opens the URL stream and reads it into a ByteArrayOutputStream with a 4096-byte buffer. It closes the stream, then decodes the bytes with BitmapFactory.decodeByteArray. Fetch_Wifi runs the same loop on conn.getInputStream(), then turns the bytes into a string with ConstantValue.ENCODING. I'll pull the loop into a public static helper in Fetch_Wifi that returns the raw bytes and closes the stream. Byte output suits both callers: the image path needs bytes, and the HTTP path can build its string from them. I'm putting it in Fetch_Wifi rather than ImageDownloader because that class already owns the network I/O.

The helper throws IOException, so callers keep their current error handling. Fetch_Wifi still catches Exception and returns "". If a read fails midway, the stream is not closed, just as in both loops today. Once the inline code is gone, ImageDownloader no longer needs the ByteArrayOutputStream and InputStream imports. A test should check that the helper returns exactly the stream's bytes, including an empty stream and one larger than the 4096-byte buffer, and that it closes the stream.